The squad builder toolbar refers to its dialog class through a fully qualified name in a package with an unclear name, unlike the rest of the app's code. The dialog class should be part of the app's own package layout, and the toolbar should use it from there. Both the save-squad dialog and the saved-drafts dialog must keep working unchanged.

SquadToolbar opens two dialogs through host.showDialog. One is in showSaveDialog, which inflates dialog_squad_builder_name. The other is the saved-drafts list, which inflates dialog_saved_drafts. Both pass an anonymous x3.Dialog2.DialogContentFactory whose createContent takes a ViewGroup and an x3.Dialog2. Dialog2 is moving into app.dialog, so these fully qualified x3 references will stop compiling. I will add a single import of app.dialog.Dialog2 and use the short name in both places. I prefer that to swapping one qualified name for another, because it reads better and matches how the other classes in app.draft import their dependencies.

The createContent signature has to use the same Dialog2 type that the relocated DialogContentFactory declares, or @Override will fail. The factory stays nested inside Dialog2. host.showDialog's parameter type probably needs the same update, and that still needs a look. I should also search for any other x3.Dialog2 references. The dialog bodies do not change. A check should confirm that the project builds and that both dialogs still open and dismiss as before.